This wrapper class is hard to read and review because it leans on bare literals and needless indirection. SDK level checks, intent actions, adapter update commands and view holder flags are written as raw numbers or strings, so a reader has to know Android and RecyclerView internals to tell what a branch means. There is also a redundant double cast, a leftover import, and single-use temporaries. I want the file cleaned up so each of these spots says what it means, with behaviour left exactly as it is today. That makes later changes to these paths less error-prone.

Today the file works, but several spots force the reader to decode magic values. The rich-content constructor compares Build.VERSION.SDK_INT against 25. The deep-link handler builds an Intent from the string "android.intent.action.VIEW". In dispatchUpdate, update.command is matched against 1, 2, 4 and 8, and a comment has to explain that other commands are ignored. The item-range update code calls holder.addFlags with 2 and 1024, and then tests the holder's flags with 0x400. That hex literal is the same bit as 1024, but nothing on the page says so.

My plan is to replace each literal with the named constant that already carries its meaning. For the SDK check that is Build.VERSION_CODES.N_MR1, which is API 25, so the >= comparison is unchanged. For the intent action it is Intent.ACTION_VIEW, whose value is exactly that action string. For the adapter commands I want AdapterUpdate.ADD, REMOVE, UPDATE and MOVE. For the holder bits I want ItemHolder.FLAG_UPDATE and FLAG_ADAPTER_FULLUPDATE. Before relying on these I need to confirm they already exist on those classes with the values 1, 2, 4, 8, 2 and 1024. If any differs, the switch arms or flag tests would silently change meaning, so this is the check that matters most. Nothing else in the project should need to change. Once the commands are named, the comment in dispatchUpdate can simply say that other commands do nothing.

I considered writing local private constants in this file instead. That would duplicate definitions that belong with AdapterUpdate and ItemHolder, and the two copies could drift apart. Pointing at the owning classes keeps one source of truth. In the flag test I am also replacing the 0x400 literal with the named constant. Today the two halves of that logic use different spellings for the same bit, which obscures that adding the full-update flag when the payload is null is what makes the later check skip payload collection.

The other cleanups are small. In onEvent, target is cast first to AnalyticsConnector and then to AnalyticsConnectorImpl. The intermediate cast adds nothing, because a single cast to the implementation fails in the same case with the same ClassCastException. After that cast goes, the AnalyticsConnector import probably has no remaining use. I still need to search the rest of the file to be sure before deleting the import. In the deep-link handler, the response variable is used only to feed JSONObject, so I can construct String(body) inline. It moves inside the try, and the null and empty checks on body still come first. In traverse, the next temporary is only there to be cast, so current can take node.next() directly. The loop still starts at the node after the head and ends once it returns to node.

The edge cases are the ones where meaning could shift. Combined flags must still behave as before: a holder that already carries the full-update bit must still skip payload accumulation. A null payload must still set both the update bit and the full-update bit. In the recycler cache loop, only the update bit is set before recycleCachedViewAt, and that must stay true. An unknown command value must still fall through the when without doing anything. The circular-list comment in traverse still holds, since the walk logic is untouched.

For tests, I would pin the behaviour rather than the spelling. Each command code should route to its matching onItems* call with positionStart and itemCount. Updating a range with a null payload should leave holders flagged for update and full update, with no payload list. A non-null payload should be appended only when the full-update bit is absent. A deep link should be accepted only when queryIntentActivities returns at least one handler.